The holder classes in app.crypto.holder are named E_2 and G_2, and their members are single letters. That makes the callback dispatch in WrappedCallback hard to follow. Give them descriptive names, so that readers can tell what each branch completes.

In WrappedCallback.p, kind 5 passes the target Intent to E_2.b. From how it is used, that probably completes a wakeful intent and releases its wake lock. Kind 6 takes G_2's field b and calls d(null) on it, which probably completes a pending task. Neither name says this, so I am renaming the two holders to WakeLockHolder and TaskCompletionHolder, the method to completeWakefulIntent, and the field to task. I am not adding comments at the call site, because the names then carry the meaning everywhere the types are used, not just here.

This is a pure rename and the behaviour must not change. The default branch still cancels the ScheduledFuture. The holder classes themselves have to be renamed, and every other reference to E_2.b, G_2 and its field b across the project needs updating, along with the imports. A quick check that kinds 5 and 6 still dispatch to the same logic is enough. A compile across the whole project catches any reference I missed.